The play/pause buttons on the music screen don't actually toggle anything. Each tap sends both the pause and the play command back to back, so the speaker ends up playing whatever its state was. Tapping should pause a playing speaker and resume a paused one.

Right now the click handler for iv_play_pause and iv_play_pause2 calls sendPlayCommand(300) and then sendPlayCommand(301) every time. Assuming 300 pauses and 301 plays, the speaker ends on play after any tap. The fragment keeps no record of playback, so it can't choose one command. I'll add a boolean in the style of currentMode. It starts false, so the first tap sends 301. Each tap sends 300 when the flag is true and 301 when it's false, then flips the flag. Picking a track from the list also sends sendMusicPlay, so that path has to set the flag true too. Otherwise the next tap would send play again. The flag only knows what this fragment last sent. If the device changes state some other way, the flag can drift, and that's probably acceptable for now.

The existing test taps play/pause after favourite and waits for "play". That only passed because both commands went out. The test should tap play/pause while a track is playing and then send favourite. Once the favourite arrives, status should read "pause". A tap on iv_play_pause2 should then bring it back to "play". That pins both the toggle and the second button.